The reaction-request message class in ru.welrovel.proto does not build against the protobuf lite runtime the project uses. The same breakage appears in sibling message classes such as the chat-folder response, rich message map and reaction reactor. Three things go wrong: the list-mutability check reaches into a concrete list class's internal field; UTF-8 decoding of string bytes refers to a charset constant that does not resolve; and the static parse helpers leave out the checked exceptions that the runtime's parse calls declare. The class should compile again and keep its current behaviour for callers.

Right now, ensureReactionsIsMutable casts reactions_ to AbstractProtobufList and reads its isMutable field to decide whether a mutable copy is needed. The byte setters, setEmojiBytes and the one that appends raw bytes to reactions_, first check the ByteString is valid UTF-8 and then decode it with Internal.UTF_8. Each static parseFrom and parseDelimitedFrom overload hands off to GeneratedMessageLite with DEFAULT_INSTANCE and declares no exceptions.

All three break against the runtime we link. The mutability check relies on one concrete list class and on a field that is probably not reachable from our package. The charset reference does not resolve. The parse delegations call methods that throw checked exceptions. Every overload that takes an InputStream or CodedInputStream can raise IOException. Every overload that takes a ByteString, ByteBuffer or byte[] can raise InvalidProtocolBufferException. Java will not compile a method that lets these through without declaring them. The sibling message classes have the same three problems, so I want one consistent approach for all of them.

For mutability, I will call isModifiable() on the Internal.ProtobufList interface and drop the cast. That avoids assuming which implementation backs the list, and the AbstractProtobufList import then goes away. The branch direction must stay exactly the same: return early when the list is modifiable, otherwise replace reactions_ with GeneratedMessageLite.mutableCopy. For decoding, I will use r0_2.a, which the sibling classes also use. Its name is unclear, but it is probably the UTF-8 charset holder in this runtime, and I should confirm that before relying on it. For the parse helpers, I could catch and wrap the exceptions in an unchecked one. That would hide real parse failures and differ from the usual generated API, so I will simply declare throws IOException or throws InvalidProtocolBufferException, matching the delegate each overload calls.

Some edge cases need care. An empty or default reactions_ list is presumably not modifiable, so the first append should still trigger a copy and must not mutate the shared default instance. The UTF-8 check still runs before decoding, so invalid bytes are rejected exactly as before. The exact failure a malformed payload produces comes from GeneratedMessageLite; the only difference is that the signature now admits it. Emoji are multi-byte in UTF-8, so decoding must stay strictly UTF-8 and not fall back to the platform default.

Declaring checked exceptions changes the contract for anyone who calls these parse methods. Every call site in the app still needs a look, to either handle the exception or propagate it. I also need to add imports for IOException and InvalidProtocolBufferException, and confirm that SetMessageReactionRequestBuilder still compiles against the class. The other message classes need the same treatment. One of them also has to import MethodToInvoke and ProtobufList from their nested locations.

A test should pin down several things. Adding a reaction through the bytes path on a fresh builder yields a message holding that string, and the default instance stays unchanged. A multi-byte emoji set through setEmojiBytes reads back identical. Serialising a message and parsing it back through parseFrom(byte[]) gives equal fields, including messageId. Feeding truncated bytes to parseFrom throws InvalidProtocolBufferException rather than an unchecked error. A round trip through parseDelimitedFrom on a stream should also work.